Several booking screens ask for location permission using the literal request code 1000. The code has no name, so it is easy to get wrong when matching the permission result. Every screen should identify this request through one shared, named value.

In BookingCriteriaDirect, book-now requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the bare code 1000 when neither permission is granted. That pass ends without a location, and the user has to press book-now again once permission is granted. BookingCriteriaDirectAdventure, BookingCriteriaDirectPlane and BookingSearching use the same literal. A magic number spread across four activities invites drift: any one of them, or its result handling, could change it independently. So I'm routing all four through Constant.LOCATION_REQUEST rather than giving each class its own private constant. One shared name keeps them consistent. It only changes nothing at runtime if LOCATION_REQUEST really equals 1000.

I still need to confirm that Constant.LOCATION_REQUEST exists with value 1000, and that each file already imports Constant or gets the import added. Any onRequestPermissionsResult that compares against 1000 should probably switch to the same constant too; I'll check each activity for that. A useful check pins the constant to 1000, so a later edit can't quietly break the request-code matching.